The cursor mapper classes in the synchronizable queries layer name the cursor parameter of their invoke override `p1`. That name says nothing, so every column read looks like `p1.getString(…)`, and these long positional mappings are harder to read and review than they should be. I want the parameter in the NIBP record view mapper, and in its sibling mappers, to have a descriptive name that matches the style already used elsewhere. Column order, decoding, null handling and the values returned must not change at all. This is a readability cleanup only.

NibpRecordViewCursorMapper implements Function1<SqlCursor, T>, and its invoke override takes the cursor as `p1`. It reads seventeen positional columns. Column 0 is decoded through NibpRecordEntityAdapter.idAdapter. Columns 1–7 are raw strings, and 8 is a nullable Long. Column 9 goes through recordTypeAdapter with `!!`. Columns 10–13 are decoded with the RecordEntityAdapter adapters only when non-null. Columns 14, 15 and 16 are non-null Long, Boolean and Long. The behaviour is fine. The trouble is that `p1` is opaque. The AnestheticRecordViewRowMapper already uses `cursor`, and the same `p1` habit appears in the Veterinarian, EcgReport and Patient mappers.

I'll rename the parameter to `cursor` and update every read, leaving the index, getter type, adapter and `!!` or `?.let` at each position exactly as it is. Renaming an override parameter in Kotlin is allowed, though the compiler may warn that the name differs from the supertype's. Callers only invoke the function positionally as a (SqlCursor) -> T, so no call site depends on the name. I am not reordering columns, collapsing the `?.let` blocks or moving things into locals the way the anesthetic mapper does. That would widen a cosmetic change into one that needs real review. The existing comment about which columns are nullable still holds as written.

The same rename goes into the Veterinarian, EcgReport and Patient mappers so they all read the same way. Any other mapper still using `p1` probably needs a look too. No new behaviour needs testing. The existing mapper tests, if any, should pass unchanged. A useful check is one that maps a row with NULLs in the optional columns (10–13 here) and confirms those fields come back null, while a NULL in a required column such as 14 still throws.